The callback interface that players use to report their play state is called MessageListener2. The name says nothing about its purpose and implies a numbered sibling. Many activities, fragments, presenters and the player base class implement or hold it, so readers keep having to open the interface to learn what it means. It should get a descriptive name that states it reports play status, with no change in behaviour.

BaseVideoPlayer keeps a playStatusReporter field typed as MessageListener2 and sets it through setPlayStatusReporter. In the status-reporting path it returns early when playItem is null. Otherwise it reads the field into a local and, if that is non-null, calls reportPlayStatus with the device id, a kind (7 for BasePlaybackPlayer), the channel and the state. The interface's doc already says it carries live, playback or other play state. Only the name is the problem. I want a pure rename to PlayStatusListener, keeping the single method signature reportPlayStatus(String, int, int, int) exactly as it is, so every implementer compiles without changing its body.

I am not introducing a new interface and deprecating the old one. That would leave two names for one concept in a codebase that already has PlayStateListener nearby, which is easy to confuse. Renaming in one pass is cleaner. Every importer has to follow, in both Java and Kotlin files, including VideoPlayController's setMessageListener. That method keeps its name so its callers stay untouched. In this file only the import, the field type, the local and the setter parameter change. There is no runtime logic to test, and a clean build confirms that nothing still references the old name.